Every asynchronous result callback in the app receives a second argument that describes whether the operation failed and why. Its type is called `saveAppSessionInformation`, which suggests something about saving session data. Anyone reading a handler like the car-plate emirate validation callbacks has to work out that it is really the error or status of the request. I want this type to carry a name that plainly says it is error information, used the same way in every callback across the codebase. Runtime behaviour should not change at all.

Today every anonymous `ConstructorConstructor2` implementation in this class declares `onResult(..., saveAppSessionInformation information)`. This covers `deleteCallback`, `listCallback`, `stringCallback`, `setIntValues`, `toggleCallback`, `setEvaluator`, `stylableCallback`, `billerCallback`, `jsonCallbackB`, `setFloatValues` and `jsonCallbackA`. Most of the raw-typed ones forward straight to a private-style `handle` method that takes the same second parameter. The bodies treat that value purely as an error or status object. They pass it to `handleResult(information)` or `handleLimitedResult(information, false, dynamicLimits)`, and `toggleCallback` checks `information != null` before comparing `getMessage()` against "DUPLICATE-TRANSFER-TOA". The other files I'm touching use it the same way, with `err == null` tests and `isSuccessful(operationStatus)`. So the type's current name does not match its role, and that is the whole problem.

I'm going with a straight rename of the type to `ErrorInfo` at every use site. There is an alternative: introduce a new type and make the old one extend it, or the reverse. That doesn't work well here. Each `onResult` is an override of the interface method, so its parameter type has to match the interface declaration exactly. A subtype in the parameter position would stop overriding and leave the anonymous class abstract or mis-dispatched. For the raw-typed instances, such as `new ConstructorConstructor2()` with `onResult(Object, ...)`, the erasure must line up with the interface too. Java has no type alias, so a one-shot rename keeps everything consistent and avoids two names meaning the same thing.

The rename has to reach every file at the same moment. That includes the `ConstructorConstructor2` interface itself and the declaration of the type. It also includes the helpers the callbacks hand the value to: the various `...ResultLimit` objects with `handleResult`, `jsonSaveLimit` with `handleLimitedResult`, and the checkers with `isSuccessful`. Those probably declare the old type in their parameters and still need a look. Call sites that forward the value on also need updating, such as `callBack.onResult(null != checkLinkStatusAccount, err)` and `callback.onResult(result, errorHandler)`. Those compile only if both ends agree. Any code that constructs the error object, or stores it in a field, also needs checking.

I'm keeping the parameter names (`information`, `err`, `operationStatus`, `errorHandler`) as they are. Renaming them is unrelated churn, and the type name alone fixes the readability issue. Method bodies stay untouched. The progress hiding, the null checks on responses and the `DUPLICATE-TRANSFER-TOA` early return all remain exactly as they are, so behaviour should be identical.

There are a few edge cases. The raw-typed anonymous classes use unchecked casts like `(ArrayList) result` and `(Boolean) result`. Those are unaffected, but they mean a partial rename might still compile in odd ways somewhere. Grepping for any remaining reference to the old name is the real completeness check. Reflection or serialization keyed on the class name would silently break, so I should search string literals too. `setIntValues` and `toggleCallback` unbox `isAntiFraudEnabled` without a null check. That is unchanged by this work and I'm not touching it.

For verification, a full compile of the project is the primary test, since a missed site fails to compile. Beyond that, a unit test on `toggleCallback` is worthwhile. It should cover three cases: an error whose message is "DUPLICATE-TRANSFER-TOA", which returns early after `onValidationFinished`; a null error, which takes the normal path; and one handler routed through `handleLimitedResult`. Together these show the error object still flows through unchanged.